In the comic reader list view, a single tap still fires after the user scrolls vertically, so a scroll can unexpectedly toggle the reader UI or trigger tap actions. A drag that goes past the normal touch slop should count as a scroll, not a tap.

In the move branch of the touch handling, ComicReaderListView adds the absolute deltas to totalDx and totalDy and updates lastX2/lastY2. If horizontal movement dominates, it returns false. Otherwise it sets tapState back to 1, which leaves the pending single tap armed, so the delayed tap can still fire once a vertical scroll ends. The second-finger case already drops the tap by making the pointer count 2, so a move that exceeds the slop should drop it too.

I plan to compare totalDx plus totalDy with ViewConfiguration's scaled touch slop for the view's context. Past that threshold I set tapState to 0, and I stop resetting it to 1. The check has to run before the horizontal early return, because a horizontal drag should also cancel the tap. Small jitter under the slop still allows the tap. A test should confirm that a tap with tiny movement still fires, and that no tap fires after a vertical or horizontal drag past the slop. Someone should also check where tapState is read, to confirm that 0 actually suppresses the delayed tap.